The home screen's share list and event handling misbehave when the screen is revisited or refreshed. Coming back to the home tab sets up its event subscription again, which EventBus probably refuses. A pull-to-refresh also loses the list's paging position before any response arrives. If that refresh fails, or a load-more is still in flight, the next "load more" asks for the wrong page. Returning to the screen should work, and paging should stay in step with the list shown.

The view setup calls EventBus.getDefault().register(this) every time it runs. The comment says registration is only undone in onDestroy, and the cached view (mCacheView) is handed out again. So the same fragment instance can reach register a second time while still subscribed, which EventBus probably rejects with an exception. Guarding the call with isRegistered(this) is the smallest fix. Unregistering in onDestroyView instead would change when events are delivered, and the comment says registration is undone only in onDestroy.

For paging, Product() sets pageNumber to 0 before the request is sent. setData then adds 10 on every call. If the refresh fails, pageNumber stays at 0 while the old list is still on screen, so the next load-more asks for offset 0 and duplicates items. A load-more response that lands after the reset also adds 10 on top of 0, leaving the offset off by one page once the refresh completes. I'll have Product() send offset 0 directly without touching pageNumber. setData will set pageNumber to exactly 10 on a refresh and add 10 only on a load-more. That ties the offset to the list that is actually shown, and an absolute assignment on refresh cannot be thrown off by earlier calls. Tests should check three things: creating the view twice does not re-register or crash; a refresh sends offset 0 and leaves pageNumber unchanged until its response arrives, including when it fails; and after any sequence of calls a refresh leaves pageNumber at 10, with each load-more adding 10.